The favourite tickets view model should be wired up in AppInjector, next to the other ticketing view models. Today its factory is built and registered in a separate injector, keyed there as alpha.JulietViewModel. AppInjector's own view-model map has no entry for app.beacon.FavouriteTicketsViewModel. The screen should resolve from AppInjector with the same dependencies it has now.

Right now the other injector declares alphaJulietProvider as a creation.DualProviderFactory and registers it under alpha.JulietViewModel. It builds it from a dependency.TwelveProviderBundle over scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour, moduleTwenty, moduleZero, moduleTwo, scopedSeventeen, moduleTwentyEight, scopedTwentyFive, moduleTwentyNine with selector 0, plus boundZero and id 12. I want AppInjector to own this binding. AppInjector already builds its ticketing services with app.ticketing.ServiceFactory2 and wraps them in app.di3.ServiceFactory, so I use those types rather than carrying the other injector's classes over. I keep the argument order and the 0 and 12 values exactly as they are, so the graph behind the view model does not change.

I add a public alphaJulietProvider field to AppInjector and build it after the ticketing ViewModelFactory. I register it for app.beacon.FavouriteTicketsViewModel before the ActiveParkingViewModel entry. All twelve inputs and boundZero must already be set at that point in AppInjector; I still need to check that. The old field, construction and registration come out of the other injector so no stale binding remains. A test should pin down that the map returns a FavouriteTicketsViewModel.